When a research draws a resource continuously, such as energy spread over its whole duration, nothing currently checks what the station does if that supply runs out partway through. The research should pause at the point of shortage instead of failing or finishing early. The station should report which requirement is short, and keep the active research, its progress and the stalled state through a save and reload. It should then carry on once the resource is topped up. A regression here would silently lose or corrupt players' in-progress research.

The existing station tests cover starting research and dropping items, but not the continuous case. I want to use redstone_theory. It needs first_steps and smelting granted, redstone on a nearby pedestal, and XP levels. It also draws 5000 FE over its 1200 ticks, which is roughly 50 FE for the first ten ticks. If I put exactly 50 FE in the buffer, the XP cost is paid at start (level 5 drops to 0). After 20 server ticks, progress should sit at 10 ticks and the station should report a stall on requirement index 1. Checking progress is exactly 10 pins two things: the station keeps ticking while energy lasts, and it stops advancing, without aborting, once energy runs dry. I call invalidateArea after placing the pedestal so the station sees it at once rather than on some later rescan.

For persistence I save the block entity with saveWithoutMetadata and load the result into a fresh ResearchStationBlockEntity at the same position and state. That tests serialization directly, without restarting the server. The fresh instance must report the same active research id, the same progress and the same stalled index. If the stalled index were dropped, the station would probably try to advance or re-evaluate wrongly after a reload.

Last, I check that the stall recovers. Adding 1000 FE and ticking five more times should clear the stall index back to -1 and push progress past the saved value. A failed stall state that never clears, or a resume that resets progress to zero, would both be caught here. These checks use only the station's public accessors.